The adapters that back our event, workshop and media lists are hard to read. They keep two lists, the rows shown and the full set used for search, but the full-set field and the method parameters carry names that say nothing about them. There is even a parameter named after airports and airlines in code that holds events and media. The filter code also calls toString() on values that are already strings. A reader has to trace each adapter to see which list is which. We want clear, consistent names and plain filter code across all these adapters, and the search behaviour must stay exactly as it is.

This adapter holds two lists of ParseObject. arrayList is what the RecyclerView shows. arrlist is the full set from the last addAll, and filter() searches it and restores from it. addAll takes a parameter called airportNameList and loops with a variable called airline, names that have nothing to do with events or workshops. filter takes a parameter named test and loops with wp. Each condition lower-cases a field, calls .toString() on the result, and compares it with filter.toString(), though filter is already a String. Nothing is broken. The cost is that every reader has to work out again which list is the full copy.

I am going to rename arrlist to allItems, the addAll parameter to items, the loop variables to item, and the filter parameter to text. I am also dropping the extra toString() calls, since String.toString() returns the same string and contains() behaves the same without them. I thought about merging the two lists into something more structured, or moving the matching onto the getFilter/Filterable path. Either would change behaviour and go well beyond a readability cleanup, so I am leaving the structure as it is. The class comment and the filter() comment both name arrlist, so they need the new name too, or they will point at a field that no longer exists.

Behaviour must stay the same, so I am checking each condition. The zero-length test still uses the raw parameter, now text.length() != 0. That keeps the rule the comment states: only an empty query restores everything, and a query made only of spaces still filters. filter is still lower-cased with Locale.getDefault(). The languageBoolean branch still decides between name, location and courseName and their FA versions. Each check is still guarded by has(). The !arrayList.contains(item) check still stops an object that matches on several fields from being added twice. Matches keep the order of allItems, and the empty case still clears and then adds all of allItems back.

The same pattern appears in MediaContentAdapter_New, MediaContentAdapter and MediaContentAdapterOLD, and they get the same renames so the naming stays consistent. In MediaContentAdapter_New I am also folding the two-step assignment of filter into one lower-cased assignment, which gives the same value. MediaContentAdapterOLD behaves differently: an empty query leaves its visible list empty. I am not touching that, only the names. Other files may refer to these fields or parameters. Both fields are private, so any outside use can only be calls to addAll or filter by position, and renaming a parameter does not affect those calls. I will still search the project for any remaining arrlist or airportNameList, in comments as well as code.

Edge cases to keep in mind are the ones the current code already handles. The first is an item that matches on more than one field. The second is a query of only spaces, which must not restore the full list. The third is the language switch, since languageBoolean is refreshed from preferences when rows are bound, so the fields searched depend on the last bind. The last is an item with no field that the active branch searches, which must simply be skipped.

A test should feed a small set of ParseObjects through addAll and pin down the following. An empty query restores every item in the original order. A query matching both name and location returns that item once. A space-only query still filters. Matching ignores case under the default locale. The FA fields are used when languageBoolean is false. Running the same cases on the media adapters, including the empty-query behaviour of MediaContentAdapterOLD, confirms that the renames left their results unchanged.